The database manager has several reliability bugs. An empty database version file makes the app crash on every start instead of being repaired. The version file streams are never closed. The delete methods report the wrong result: a failed single delete still says it succeeded, and bulk deletes do not say when they succeed. Saving an item that already exists re-saves the old stored row and drops the new data. Each result should be accurate, and an empty version file should be rewritten.

When the version file exists, the check reads it with available() and read(), never closes the FileInputStream, and hands the text to Gson. For an empty file, fromJson returns null, so ver.getVersion() throws. The file stays empty, so this happens at every start. I'll treat a null result as a fresh DBVersion, which should mean version 0. It then falls below 112 and goes through the normal upgrade, which writes the version again. That seems better than deleting the file or catching the exception, because it reuses the existing path. I'll close the input stream right after reading, and the output stream after writing. A close inside the try is enough here, since that is the style this code already uses.

For the deletes, deleteRecords and the deleteAll method only run the catch and then fall through to whatever follows it, probably a failure value, so they need an explicit true on success. deleteRecord and the AssetItem variant do the reverse: they log the error and still reach return true, so their catch blocks should return false. In addTableUniqueSaveOrUpdate, when queryRecordBean finds a row, the code updates isExist itself, which writes the stale row back. Instead I'll copy isExist's id onto t and update t. Tests should cover two things. An empty version file must end up containing 112 after a fresh start. Saving two items with the same path must leave one row holding the newer photo ID.